The pivot field interface is still named with a numeric version suffix, PivotField4. The name says nothing about what the type is and reads like a leftover. It should have a descriptive name across the pivot code and the public wrapper BookPivotField, so callers and maintainers can tell what it represents.

BookPivotField wraps a PivotField4. It takes one in its package-private constructor, keeps it in a private field and hands it back from getPivotField(). The interface itself describes operations on one pivot field: calculated items, grouping, settings, page selection and position. The suffix "4" carries no meaning, so I am renaming the interface to PivotFieldApi. That matches FieldReference.getFieldAPI(), which already returns it. The other option would be to keep PivotField4 as a deprecated alias extending the new interface. That would leave two names for one thing, and since getSummary and the other methods return the type itself, mixing the two names would be confusing. A clean rename is better.

The rename is purely nominal and changes no behaviour. In this class that means the import, the field type, the constructor parameter and the getter's return type. Every other reference has to follow: PivotRange, BackDrop, PivotView, PivotSelection2, FieldReference and its inner API class, PivotFieldBase, PivotRangeApiProvider, FieldApiHolder, PivotViewListener and BookPivotRange. The test that matters is that everything compiles and the existing pivot tests still pass. I still need to look for any leftover PivotField4 mentions in other files or in reflection-based lookups.